The code that loads the coupon list in MyCouponActivity builds its request subscriber in a misleading way. It sets the subscriber field to null and then immediately checks whether it is null. That check can never fail, but it makes readers think the subscriber is sometimes reused. The same pattern appears in several other list screens. I want this code to state plainly that a new subscriber is built for every page. Paging, refresh, empty-view and error behaviour must stay exactly as they are now, so the code is easier to read and maintain safely.

Right now the loader captures `requestPage = pageNum`, assigns null to `getCouponListListener`, and then builds a new `HttpSimpleSubscriber<CouponListResult>` inside `if (getCouponListListener == null)`. Because the field was just nulled, the branch always runs. The guard is dead code. It only adds a level of nesting, and it suggests a caching intent the code never acts on. The comment above it already says the subscriber is rebuilt for every page, and the code should say the same thing directly.

The guard seems to invite a different fix: drop the nulling and really reuse a subscriber once it exists. That would be wrong. Each subscriber closes over its own `requestPage`, and both callbacks compare it with the current `pageNum` so a stale response is ignored. A reused subscriber would keep the page it was first built for. Then every later response would either be dropped or checked against the wrong page. So I keep an unconditional assignment of a fresh object every time, and I remove the null assignment and the `if`.

Nothing inside the callbacks changes, only the indentation. `onSubscriberNext` still returns early on a page mismatch. On page 1 with a non-null `retData` it clears both `adapter` and `list`, calls `showEmpty` when the coupon list is empty, and calls `isShowLoadView`. It then appends to both collections, or shows the data-is-empty toast if `retData` is null. `onSubscriberError` still ignores stale pages, decrements `pageNum` and calls `pauseMore` only when `pageNum > 1`, stops refreshing, and shows the message. I leave the field's nullable type alone. Other code probably reads it, for example to dispose of the subscription, and I still need to check that before tightening anything. The same dead guard exists around `getActiveListListener` in MyActiveCodeActivity, `eventListener` in DiscoverFragment and `getUploadCompleteListener` in UploadCompleteFragment. I flatten those the same way and keep their extra checks, such as the `isUsed != listType` filter in MyActiveCodeActivity. Other screens probably share the pattern too and are worth a search.

Because this is meant to be a pure restructuring, tests should pin down behaviour that must not move. A page-1 response replaces the contents and shows the empty view when the list is empty. A later page appends. A response whose page no longer matches the current `pageNum` changes nothing. A failed later page steps `pageNum` back and pauses load-more, while a failed page 1 only stops the refresh spinner and shows the toast.